The code that reads fitness history buckets reaches into the fitness data classes through names that are unclear: bucket.f, dataSet.c, dataPoint.b.b.X, field.X, and value calls like a(field).a() or .b(). Nobody can tell from the code which field is the activity, which is the duration, or whether a value is read as an int or a float. I want these readers and the tests that feed them to use the fitness API's descriptive names, with no change in behaviour. Then the bucket logic can be reviewed and safely extended.

In ActivityEntry.readBucket, I walk each DataSet in the bucket and each DataPoint in it. For kinds 1 and 2, I loop over the data point's data type fields and take the value of the field whose name matches activityName. Kind 2 reads it as an int and kind 1 as a float. For kind 3, I turn the activity field's int into a name with FitnessActivities.getName. If that name matches, I take the duration field's int. Each match overwrites value, so the last matching point wins. Today all of this is spelled as a(), b(), Field.a, Field.e and similar names, so even the comments have to explain which accessor means what.

I am changing only the names, not the control flow: bucket.dataSets, dataSet.dataPoints, dataPoint.dataSource.dataType.fields, field.name, getValue(field) with asInt() or asFloat(), and Field.FIELD_ACTIVITY and Field.FIELD_DURATION. I keep the kind checks, the overwrite semantics and the int-versus-float split exactly as they are, and I update the comments to use the new names. The same renaming has to be applied everywhere the fitness classes are touched, or the build breaks. That includes ActivityTotals.accumulate and TotalsReader with DataReadResult.buckets and dataSets, plus the test helpers in AppTestCase and UserProfileTest, which build DataSource, DataSet, DataPoint and read requests.

There is no new behaviour to test, so the existing tests are the check. In the tests, record() inserts activity segments with FIELD_ACTIVITY along with the steps and distance deltas. They should still produce the same per-activity values through readBucket and ActivityTotals. The height round-trip in UserProfileTest should still read 1.8.